The video fragments still rely on the app's own `app.ui.MediaItem` and `app.ui.MediaPlayer` wrappers. The other playback screens are moving to the player type that `PlayerBuilder` provides and to ExoPlayer's own `MediaItem`. The course-play screen should use those same types, so that every screen drives the player the same way and media items pass between them without conversion.

Right now `HomeCoursePlayFragment` imports `app.ui.MediaItem` and `app.ui.MediaPlayer`, and it keeps its player as a nullable `MediaPlayer`. The search fragment, `ReadFragment` and the lambda that builds items with `fromUri(course.url)` are all switching to `app.ui.PlaybackPlayer` and `com.google.android.exoplayer2.MediaItem`. If this fragment stays on the old wrappers it will clash with those calls. It may also stop compiling if the wrappers are retired. The smallest fix is to swap the two imports and change the field type to `PlaybackPlayer?`. I'm leaving `PlayerBuilder` and `PlayerView` as they are.

The fragment's other code still needs a look. Any call it makes on `player`, such as `setMediaItem`, `prepare`, `play`, release or seek, has to exist on `PlaybackPlayer` with matching signatures. Whatever `PlayerBuilder` returns must also be assignable to the new field type. A test should open a course, confirm that `videoUrl` plays, and confirm that the player is released when the fragment goes away.